The channel models still name their per-platform stream URLs and their creation date after cameras: kameraUrl_ios, kameraUrl_android, kameraUrl_setup, kameraUrl_linux, kameraUrl_dream and kameraCreatedData, each with matching getters and setters. These classes describe channels, so the names mislead anyone reading or calling them. The channel model and the Leo channel model should both use channel-based names for these values and keep the same set of platforms. Stored and passed data should behave as before, and every caller should keep working once it uses the new names.

Right now channelModel keeps a general channelUrl and channelImage. Beside them it holds five platform URLs and a created-date string named kameraUrl_* and kameraCreatedData. Plain getters and setters expose them, such as getKameraUrl_ios and setKameraCreatedData. LeoChannelModel has the same block with the same names. Nothing in either class needs the camera wording; it is probably left over from a camera model. Having it in two channel classes makes the API read inconsistently next to channelUrl and channelImage.

My fix is a straight rename in both classes. The fields become channelUrl_ios, channelUrl_android, channelUrl_setup, channelUrl_linux, channelUrl_dream and channelCreatedData. The accessors follow as getChannelUrl_ios, setChannelCreatedData and so on. The types stay String and the bodies stay simple assignments and returns. I keep the underscore-platform suffix rather than moving to camelCase like channelUrlIos, because that would be a second, unrelated change. I also leave the odd "Data" in CreatedData as it is. I do both classes together so the two models stay in step.

The risk is outside these classes. Every caller of the old getKameraUrl_* and setKameraUrl_* methods has to switch to the new names, otherwise the build breaks. I still need to search the project for those methods and the field names. Some code may also map these models by property name, such as a JSON or database deserializer that reads keys like kameraUrl_android. If so, the rename would quietly leave the new fields null unless the source keys change too or a mapping keeps the old key. I need to check how these objects get filled before I assume it is safe.

Both classes implement Serializable, so field names are part of the serialized form. Anything written under the old names, for example objects passed in an Intent or saved to disk, will probably not restore the renamed fields. A test should set each of the six values through the new setters and read them back through the new getters on both models. Another should check that an instance still carries those values after a serialization round trip. If the models are filled from a remote or stored source, a test should also confirm the platform URLs and creation date arrive non-null under the new names.